The settings screen still depends on the old support-library ActionBar and turns on its up arrow through an unclearly named call, `bar.a(true)`. It should move to the AndroidX ActionBar, in step with the rest of the app, and keep the home-as-up arrow working.

In `setupActionBar`, `SettingsActivity` takes the bar from `getSupportActionBar()`, imported from the `android.support.v7.app` package. It then calls `a(true)` on it. The name gives no hint of what it does, and the call ties the screen to one particular build of the support library. Other screens, such as `DocumentsFragment`, are moving to `androidx.appcompat` and Material. Keeping this one on the old package would mix the two libraries.

I'll switch the import to `androidx.appcompat.app.ActionBar` and replace `a(true)` with `setDisplayHomeAsUpEnabled(true)`. This call probably does what was meant: the settings screen shows an up arrow, and `onOptionsItemSelected` with `MenuItem` probably handles it. The null check on the bar stays, so themes without an action bar still work. `AppCompatPreferenceActivity` probably has to return the AndroidX type from `getSupportActionBar()`. I still need to check that, along with the Gradle dependencies. A quick check on a device should confirm the arrow shows and takes the user back.